In the settings screen, the builder for the account-cancellation confirmation dialog (the "zhuxiao" case) is named `builder1`. The log-out case beside it uses `builder`, so the two are easy to mix up. The variable should get a descriptive name that says which dialog it builds. Nothing users see should change.

Right now the `R.id.zhuxiao` branch of `onClick` creates an `AlertDialog.Builder` called `builder1`. It sets the "你确定要注销吗？" message, a "确定" positive button whose handler resets the UI only in onSuccess, and an empty "关闭" negative button, then calls `show()`. The `R.id.log_out` branch right after it declares its own `builder`. The numeric suffix tells a reader nothing about which dialog is which, and it invites mistakes when someone edits one branch and touches the other. I'm renaming it to `cancelAccountBuilder` because that names the action the dialog confirms. This is the same kind of naming cleanup I'm doing elsewhere, such as `formatIconResIds` becoming `pictureIconResIds` and the event parameter `s` becoming `event`.

This is only a rename inside the local scope. The declaration and every use have to change together: the message, both buttons and `show()`. The messages, button labels and click handlers stay exactly as they are. I'm leaving `builder` in the log-out branch alone for now. Because behaviour doesn't change, no new test is needed. The check is that the project compiles and that tapping 注销 still opens the same dialog.